The shelf's clearing scan waits for three refresh sources, but it never starts if a source fails, for example when the user is signed out or purchased books can't be fetched. A failed source should still count as answered, so the scan runs on the shelf's own files.

ScanCompleteCallback counts answers from three refresh sources and runs the clearing task once all have reported. At present only onResult counts, through onCheckDone. onError is empty, so any failing source holds the counter short and startClearTask never runs. Also, the purchased-book sources probably report through onSuccess rather than onResult. That needs checking against how they call back, but if so, their answers are never counted either.

My fix is to have onError call onCheckDone(null), so a failure counts as an answer. I also override onSuccess to do the same. I'm not retrying or skipping the scan on failure, because the scan only needs the shelf's local files and can go ahead without remote data. I'll update the class and method comments to match.

The thing to watch is double counting. If one source calls both onError and onSuccess, or onResult and onSuccess, the counter would advance twice. Tests should pin down that the task runs exactly once when every source answers in any mix of success, result and error. They should also check that it does not run while any source is still silent.